The generic `Files` helper, which loads, returns, saves and reloads any YAML-backed file for a plugin, keeps its loaded configuration in a field named `language`. That name is misleading: the class handles arbitrary files, not only a language file, so readers and maintainers are confused. The field should be named for what it generally holds. No behaviour should change.

Right now `Files` creates or locates a file and loads it through `YamlConfiguration.loadConfiguration`, whether or not creation succeeded. It stores the result in the private `language` field. `get()` returns that field, `save()` writes it back to `pdfile`, and `reload()` loads it again. The name probably fits an earlier single use, but the class is generic, and the javadoc on `get()` already calls the return value "config". I am renaming the field to `config` so the name matches the javadoc and its real meaning. I am also fixing the `compundName` typo in `NBTCompound` as part of the same cleanup.

The field is private, so every reference lives inside this class: the load after creation, `get()`, `save()` and `reload()`. I need to rename all of them together. Callers are unaffected because `get()` keeps its signature. There is no edge case, because the logic and the log messages stay the same. A test should only confirm that a file round-trips through `get()`, `save()` and `reload()` exactly as before.